When a new driver history row arrives from the server and a local record with the same user and uuid exists (updatedAt of 0, no parent uuid), sync updates that local record and also inserts the server row. This likely leaves a duplicate. The sync should merge into the existing record and not insert a second copy.

In the branch for server rows with no matching local copy, the code looks up originRecord through getByUserAndUuid. If that record has updatedAt equal to 0 and the server row has no parentUuid, it resets the start time to now. It then merges the record with itself via addUpdateOperations(account, operations, originRecord, originRecord) and registers originRecord with updateBuilder.addUpdate. After that it always calls addInsertOperations and addCreate for newHistory. So an existing row with the same user and uuid is both updated and re-inserted. That probably produces a duplicate row, or a failed insert if the table enforces uniqueness. Merging with itself also throws away the server's fields, and only the new start time gets written.

I will merge originRecord with newHistory so the server data lands on the existing row. updateBuilder will report newHistory as updated. The insert and create go into an else branch, so they run only when no origin record qualifies. I keep the condition itself as it is. A test should cover two cases. With a qualifying origin record, the sync should produce exactly one update and no insert, with the server fields and a fresh start time. Without one, it should produce exactly one insert.